DeleteConfirmListener, the confirm handler for deleting videos from the select-video screen, still reads the fragment, view model and adapter through opaque internal names. It should use the readable accessors that the other screens have moved to, so the delete flow stays easy to follow.

Today DeleteConfirmListener.onClick gets the toolbar through SelectVideoFragment.getBinding and disables its first menu item. It pulls the view model from fragment.viewModelLazy and reads the adapter's list through the unclear field chain adapter.c_4.f. SelectVideoFragment now exposes requireBinding, a selectVideoViewModel$delegate property and the adapter's getCurrentList(). This listener is constructed and wired in SelectVideoFragment's delete menu handler, so it should match those names. That means requireBinding for the toolbar, selectVideoViewModel$delegate.getValue() for the view model, and adapter.getCurrentList() for the videos.

The behaviour should stay as it is. The first toolbar item is still disabled and the same list is still walked to build the videos to delete. The null-check messages ("binding.toolbar", "currentList") can stay. I still need to confirm that getBinding and viewModelLazy have no other callers before they go away. A test should check that confirming the dialog disables the first menu item and passes exactly the adapter's current list into the view model's delete call.